Sharing the app's own installation package from the first-free dialog does not work on Android 7 and newer. The chooser is handed a plain file path to the installed APK, and the system rejects raw file Uris passed between apps. The receiving app therefore gets nothing usable. Sharing the APK should work on current Android versions: the target app should receive a content Uri it is allowed to read, and reading it should return the full package. If the package cannot be prepared, the user should see the existing "未找到安装包" message.

Right now shareApkFile reads ApplicationInfo.sourceDir and shows "未找到安装包" when that is empty. Otherwise it builds an ACTION_SEND intent with Uri.fromFile on that path and adds FLAG_GRANT_READ_URI_PERMISSION. A file Uri crossing app boundaries is refused on Android 7+, and the read-grant flag means nothing for a file Uri anyway. That is why the share is broken.

I'll serve the APK through the support library's FileProvider under the authority packageName + ".fileprovider". FileProvider only serves files under the roots declared in its paths XML. The installed APK sits in a system directory, so I can't point the provider at sourceDir. Instead I copy the APK into getCacheDir()/share/, named from PublicUtil.getAppName() plus ".apk", and hand out that copy. The copy happens on the caller's thread. That is acceptable for a user-triggered share, but probably worth revisiting if APKs get large. Any failure falls back to the same toast and returns without starting the chooser: the mkdirs, the stream copy, or getUriForFile throwing because the path isn't covered. The grant flag stays and now actually applies.

Other pieces have to change with this. The manifest needs a provider entry with that exact authority, and there must be an XML paths resource that exposes the cache "share" directory; I still need to check whether either exists. A test should check the shared intent's type. It should also check that the stream Uri has the "content" scheme, and that opening it through the ContentResolver yields as many bytes as the file at sourceDir.